The view binding classes, including the auction bidding binding, look up their child views through R.ViewIds rather than the standard generated id class, R.id. The project's generated R class probably has no such nested class, so these bindings do not build, and the screens and dialogs that use them cannot be inflated. Every binding should reference its view ids through R.id. Binding behaviour must not change: the same views are looked up in the same order, with the same types, and a missing view is still reported by its id.

In AuctionBiddingViewBinding's bind method, a labelled block named missingId runs twenty lookups in a fixed order, starting with bid_tv. Each one stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type except for space_view, and breaks out of the block on null. The exception thrown after the block names only that first missing id. Every one of those ids is read from R.ViewIds: bid_tv, the three numbered coin, lay and num sets, close_iv, zalvonor_display_lay, total_coin_tv and the rest.

The cause is that name. Android resource generation puts view ids under R.id, and I do not expect anything in the project to generate a ViewIds member. That would make every one of these references unresolvable. The same pattern appears in other bindings: DialogPublicRecommendViewBinding, DialogNoticeViewBinding, UnityAlertDialogBinding, XroomCreditGiftDialogViewBinding, MsgNewUserModelBinding, JalmeVikSatisfactionSelectViewBinding, AvatarCollectionHelpDialogBinding, and probably more. So this is a project-wide naming fault rather than a mistake in one layout.

I will point every lookup at R.id, with the same field name each time. The alternative is to keep the ViewIds spelling and add a nested class that mirrors each id. I reject that. It duplicates what resource generation already produces, it can quietly fall out of step when a layout adds or renames an id, and the whole binding contract assumes the values are the real resource ids. Renaming the qualifier is the smallest change, and it matches what every other binding and lookup in an Android app expects.

Nothing else in the control flow moves, and I need to be careful that it stays that way. The lookup order, the labelled break and the casts all stay as they are: TextView, LinearLayout, AppCompatImageView, AppCompatTextView, AuctionGiftDetailView, AuctionZalvonorDisplayView, LinearLayoutCompat and ConstraintLayout. space_view stays uncast, so any view type is still accepted there. In bindings where the root view is itself a field, such as dialogLay in UnityAlertDialogBinding or msgNewUserModelLay in MsgNewUserModelBinding, the root is cast directly and never looked up by id. Those lines need no change. Only the id source changes, so which id gets reported when several are missing stays the same.

The rest of the work is coverage. I have to go through every binding class and replace every R.ViewIds occurrence, including the files not listed above. Any other code that reads view ids the same way, outside the bindings, needs a look too. A single leftover reference would keep the build failing. A project-wide search for ViewIds afterwards should come back empty.

For tests, the first check is simply that the module compiles. Beyond that, for the auction bidding binding I would inflate the real layout and confirm that bind returns an instance with all twenty fields set, including giftContentLay and zalvonorDisplayLay with their custom types. A second case would use a layout missing one view, for example bidding_lay2, and confirm that the exception names that id and not a later one. A similar smoke test on one of the smaller dialogs, such as DialogNoticeViewBinding, would show the same pattern holds across the other bindings.